The code that unregisters the phone-state and notification receivers exists twice: once where notification settings are applied, and once in the disconnect path, `finishConnection`. The two copies already differ in what exception they catch and in which call sits inside the try. Fixing or changing one copy can leave the other behind.

I want a single place that decides how these receivers are torn down, used by both paths. Re-registration and disconnect should then behave the same way when a receiver was never registered.

Right now the settings method, probably `setNotificationSetting` judging by its comment, unregisters `phoneStateReceiver` from the context inside a try that catches only `IllegalArgumentException`. It then calls `LocalBroadcastManager.unregisterReceiver` for `notificationReceiver` outside any try, and re-registers both. `finishConnection` does the same two unregister calls, but wraps both in a single try catching `Exception`, with a comment explaining that a never-registered receiver throws. This is the same intent written twice with different guards.

I'll pull the teardown into one private method on `OHQBleDevice`. I'll base it on the `finishConnection` version: both calls in one try, catching `Exception`, with the explanatory comment moved along. Then both the settings path and the `finishConnection` callback will call it.

The `finishConnection` form wins because it is already the guard the disconnect path relies on. Since it lives on the outer class, the `OHQBleDevice.this` qualifiers become plain field access. The comment in the settings method then only needs to say the receivers are unregistered again on finish.

One edge case still needs a look. With both calls in one try, if the context unregister throws, the local broadcast unregister is skipped. The settings path always registers both receivers together, so their state should normally match. Still, I want to confirm that the two cannot get out of step.

Nothing else should need to change. A test should cover three things:
- Calling the settings method twice leaves each receiver registered exactly once.
- `finishConnection` works whether or not the settings method was ever called.
- After disconnect, no broadcast reaches either receiver.